The explore screen's code has small inspection warnings. It calls the static BitmapFactory.decodeResource through a needless BitmapFactory instance. Several methods hold a value in a local only to return it or add it. I want these cleaned up without changing behaviour, so the code reads plainly and the warnings stop.

In ExploreActivity, XMLHelperDownloader stores xstreamhelper.getReports() in mReports and then returns that local. The fallback in the bitmap method builds a new BitmapFactory only to call decodeResource, which is static, for R.drawable.user. getAllPoints parses points into temppoint before adding it to all_points. None of these locals or instances does anything. The static-through-instance call is the most misleading, because it suggests the factory has state. I'll return the getter result directly, call BitmapFactory.decodeResource statically, and inline the Float.valueOf into the sum.

Behaviour must not change. The (int) cast still applies to the whole sum all_points + the parsed float. An unparsable points string still throws NumberFormatException exactly as before. The same pattern probably exists elsewhere, for example a BitmapFactory instance in RecyclerAdapter and return-only locals in XMLHelper and XStreamHelper, so I'll clean those in the same pass. No new tests are needed beyond what we already have. A check that getAllPoints still truncates the accumulated total the same way would pin it down.